The replacements bottom sheet renderers in ReplacementSheets declare several locals with types that don't match what the Compose APIs hand back. Examples are the applier read from the composer, the box and column measure policies, and the box scope used to align the close button. The same mismatch shows up in the other screen composables. Because of this, the file doesn't line up with the Compose runtime, foundation and ui libraries it calls into. I want these renderers typed against the real Compose types so the sheet builds and renders as before. The layout, close-button placement and recomposition behaviour must not change.

The two ReplacementSheets methods start a restart group, read the applier from the composer, compute the changed bits, then emit a box, with a column inside, through reusable nodes. Each node takes a measure policy, a compound key hash, the current CompositionLocalMap and a materialized modifier. The locals for the applier and the policies use NodeApplier, MeasurePolicy2 and ColumnPolicy. The close button is aligned to the top end through BoxScopeHolder.INSTANCE.align. None of these names are Compose types. The values they hold come straight from Compose: composer1.getApplier() hands back an androidx.compose.runtime Applier, and boxMeasurePolicy and columnMeasurePolicy produce a layout MeasurePolicy. So the declared types are the problem, not the logic.

The fix is to use the types the values actually have. The applier becomes Applier. Both column policies and the box policy become androidx.compose.ui.layout.MeasurePolicy. The close button's alignment goes through BoxScopeInstance.INSTANCE, the foundation's concrete BoxScope. CompositionLocalMap is already imported and used correctly here, so that stays. The other screen files also need their LocalMap/LocalValueMap locals moved to CompositionLocalMap, but this file doesn't. I need imports for Applier and BoxScopeInstance.

I considered two alternatives. One is keeping the project-level aliases and making them extend or wrap the Compose types. That adds a layer that does nothing, and it leaves the reader wondering whether NodeApplier is something special. The other is casting at each call site, which just hides the mismatch. I'll write MeasurePolicy fully qualified rather than importing it. Probably another type with that simple name is reachable from these sources, and a qualified name avoids any ambiguity. Whether that clash really exists still needs a look. Either way the qualified form is harmless.

Things to keep an eye on:
- The comment says the applier is read once and that invalidApplier runs before any node is emitted if it is null. Retyping the local mustn't move that read or add a null check, so the order stays as it is.
- The close button padding call passes only the top and end spacing with mask 9. I'm only swapping the receiver of align, so the padding arguments and the Alignments.TOP_END target stay identical.
- Both columnPolicy locals sit in separate methods, so renaming their type doesn't cause a redeclaration.
- The box policy keeps Alignments.TOP_START with propagateMinConstraints false.

Beyond this file, the same retyping has to happen in ScreenComposables, ComposeLambdaHost, CategoryScreenKt and the other renderers that follow the same pattern. Otherwise the build still breaks elsewhere. Once everything compiles against Compose, I should check whether NodeApplier, MeasurePolicy2, ColumnPolicy and BoxScopeHolder are still referenced anywhere. If not, they are dead and can probably go. That cleanup is a separate step, though.

A test should show that the sheet still composes. A UI test rendering the replacements sheet should find the close button at the top end, with the theme's closeTop and closeEnd padding, and its onClose callback should fire when clicked. The content column should be laid out full width, starting at the top. A recomposition test that changes only the actions argument would also confirm the changed-bit handling was left alone. Beyond that, a clean compile of the module is the main signal.